VoucherApi's gift card and voucher calls return an unclear type `o` instead of a normal RxJava type. Callers can't chain them like the other API interfaces. All three lookups should return RxJava `Single`, and the voucher and status methods should get names that match the rest of the API layer.

Right now the interface imports `f.b.o` and uses `o<...>` as the return type of getGiftcard, getVoucherInfo and getGiftcardStatus. It is unclear what that type guarantees, and it stands out next to `Completable`, which the same file already imports from io.reactivex. Each of these endpoints is a one-shot HTTP request that gives back exactly one body or an error, so `Single` is the honest type. An `Observable` would suggest a stream that never happens. The same move to `Single` is going on in TicketApi, SlotApi, GenreApi, HeartbeatApi, RawUrlApi and AccountApi, so I want this interface to match them.

While I'm here I'm renaming getVoucherInfo to fetchOrDepositVoucher and getGiftcardStatus to fetchGiftcardStatus. getGiftcard keeps its name. The paths, `@Path`/`@Query` annotations and the nullable movieId/editionId stay as they are. The deposit method later in the file probably already returns `Completable` and needs no change.

Every caller has to move to the new names and to `Single` operators. Anything written against the old type's API needs a look. The Retrofit setup must also have an RxJava2 call adapter that handles `Single`. That is probably already in place given the sibling interfaces, but I should confirm it.

A test against a mock server should check three things:
- each call emits exactly one value;
- HTTP errors arrive as `onError`;
- null movieId/editionId are left out of the query.